Notification channels for screen camera calls, doorbell calls and camera alerts get their vibration pattern through an opaque helper, `d_2.p`, so nobody can tell from the code what pattern is applied. The wanted outcome is for each channel to state its vibration pattern plainly and readably where the channel is built.

In `ScreenCameraCallHandler`, the notification channel passes through several configurers and then through `d_2.p(notificationChannel)` before `nm.createNotificationChannel`. That name says nothing about what it does. The same helper was used in the doorbell handler and in both camera notification classes, and the doorbell handler also called `d_2.d(manager)` to fetch an old channel. I am replacing the call in this file with a direct `setVibrationPattern(longArrayOf(1500, 500))`. That is the same pattern the related files now use. I am also dropping the `chip.platform.d_2` import. The call keeps its place, right before the channel is created, so the configurers that run earlier are not overridden by anything new here.

I write the call inline rather than moving it into another shared helper. The helper added no behavior beyond this one setter, and a named wrapper would hide the values again. Other callers of `d_2` across the project still need a look before the class can go. A test should check that the created channel reports a vibration pattern of 1500, 500.